Converting Word-style (mso) lists to HTML has three bugs. A list's indentation margin from one block leaks into the next block and skews its nesting. The marker pattern wrongly matches punctuation such as brackets and underscores as if they were letters. Content with no remaining tag after its leading tags are stripped throws an exception when it should convert cleanly. Pasted lists should convert correctly in all three cases.

In the block loop of MsoListConverter, `lastMargin` is declared outside the loop and never reset. The comment there even says margins from one block carry into later blocks. Each block already restarts `lastLevel` at 0 with no previous marker, so a margin held over from the previous block is inconsistent and probably sends level detection wrong when a new list begins. The simplest fix keeps the declaration where it is, resets it to null when each `ListBlock` starts, and rewrites the comment to match. The marker regex uses `[a-zA-z]`. That range runs from `A` to `z`, so it also takes in `[`, `\`, `]`, `^`, `_` and the backtick. The range should be `A-Z`.

Later, after the loop strips leading tags, the code does `substring(container.indexOf('<'))`. When no `<` is left, indexOf returns -1 and substring throws. I'll only cut the string when a `<` exists and otherwise keep the text as it is. Tests should cover three cases: two consecutive lists with different margins each nesting on their own, text starting with `_` or `[` not being read as a marker, and plain trailing text converting without an exception.